The profile-click setter on MainFeedFragment and related classes goes by the unreadable name sOnMiCkLrFe, or sOnMiCkLr elsewhere. That makes callers hard to read and search. It should have one clear, consistent name wherever it appears, with no change in behaviour.

Right now MainFeedFragment exposes sOnMiCkLrFe, which only stores a ProfileClickListener in postClickListener. onCreateView then passes that field to MainFragAdp when it builds the adapter. The comment there warns that a later call changes the field but not the reference the adapter already holds. It also refers to the setter by the cryptic name. Other classes use the same cryptic name or the sOnMiCkLr variant for the same job, including SavedPostsAdapter, VideoDetailsFragment, PostViewAdapter, ProfileNavigator and networkController. I'm renaming them all to setProfileClickListener, so one name matches the listener type across the codebase.

This is a pure rename, and the timing behaviour stays as it is. The comment keeps its warning and just uses the new name. Every caller has to be updated in the same change, FollowingTabsFragment for example, or the build breaks. A test here should only confirm that the project compiles and that a listener set before view creation still reaches MainFragAdp.